When a user picks a contact for the receiver's mobile number, the cursor from the contact query is closed only if every step succeeds. If reading the contact fails partway, the cursor is left open. The cursor should always be released, whether or not reading succeeds.

Right now the contact-pick result handler queries the content resolver for the chosen contact's Uri and calls moveToFirst. It reads the phone NUMBER column, normalises it into num, and sets it on edMobile. Only then does it call cur.close(). Any exception before that point jumps to the outer catch, which shows the "Can not read contact." alert. That path never closes the cursor. Examples are an empty cursor, a missing column returning -1 from getColumnIndex, or a null number. Repeated failed picks would leak cursors.

I'm wrapping the read in a try with cur.close() in a finally. That way the outer catch and its alert stay exactly as they are, and the cursor is closed on both paths. Try-with-resources would also work, but the explicit finally keeps the structure close to what exists. One edge case remains. If query returns null, cur.close() in the finally throws a NullPointerException. The outer catch still handles it, so the behaviour matches today's. A test should confirm the cursor is closed both after a good pick and after a pick whose number cannot be read.